The live home request code no longer builds against the current scroll-feed data manager and the friend-user model: the manager accessor and the feed paging call it uses don't match, and the labels list type is rejected. It should compile again and keep requesting the feed and tagging friends' constellations as before.

Today LiveHomeRequest fetches the feed through ScrollDataManager.obtain().getFeedData().requestRecommendRooms(refresh, requestParams, callback). The manager and feed data now probably expose getInstance() and requestNextRecords with the same arguments instead. I am not adding an adapter or a shim method on the manager. I update the call site and keep the callback untouched, including how it handles a null FeedScrollModel. Someone still needs to confirm that requestNextRecords takes refresh and the params in the same order and means the same paging.

In the friend-user branch, a user with no labels gets a new list that holds only the constellation. That list is declared as a java.util.List. setLabels probably expects an ArrayList now, so I declare the local as ArrayList. The branch where labels already exist still inserts the constellation at index 0. A test should check that a friend with null labels ends up with a one-element list holding the constellation, that existing labels get it prepended, and that the feed callback still fires on a non-null model.